Share-menu actions in the app are built against several different ShareMenuAction interfaces, in different packages and with different click method names. The copy-link helper should implement the one shared interface that the other share actions now use, so the share panel can treat all actions the same way. Its copy tracking should also go through the app-share click event rather than the older share event.

Right now CopyLinkCallbackHelper imports ShareMenuAction from the share package and overrides onItemClick. PdfShareAction uses a sharemenu package and performAction instead. Both are moving to the sharelistener ShareMenuAction, whose callback is onClick. So I am changing the import and renaming the override to onClick. The clipboard logic stays as it is: the early return when activity is null, then copying either the raw content or the page info depending on type. I am not putting in a bridging default method on the old interface. That would keep two contracts alive, and the point is to have one.

For tracking, trackCopy now calls AppShareTracker.trackAppShareClick with empty elementPosition, appShareChannel and appShareType, in place of trackShare. shouldTrackCopy still returns false by default, so only subclasses that opt in will fire it. I still need to check every subclass of this helper and every caller that invoked onItemClick, and update them. A test should confirm that onClick copies the expected text to the clipboard, does nothing when activity is null, and logs a tracking event only when shouldTrackCopy is true.